When the LinkedIn page's video button is tapped, the bridge starts the delayed progress post itself by reaching into the view model's coroutine scope on the main dispatcher. It should use the shared delayed-progress helper instead, so the bridge only hands over the video's name, link, quality and callback.

Right now LinkedInVideoBridge sets the quality label to "720P" whenever feature.element contains "https". It then calls viewModel.viewModelScope.launch(Dispatchers.Main) and passes a DelayedProgressPost block built from videoName, videoUrl, feature, callback and viewModel. That makes the bridge import lifecycle, coroutine and dispatcher types only to schedule one piece of work, and the decision about where and when the work runs sits in the bridge instead of the download code.

I'll call postDelayedProgress from app.download with the same five arguments. The "720P" rewrite stays exactly as it is. Then the viewModelScope, Dispatchers, launch and DelayedProgressPost imports can go. I still need to check that postDelayedProgress keeps running on the main thread and still delays the progress post. I also need to confirm it ends up invoking the callback with a single-item list for this video. A test should tap the button and pin down exactly that: one item carrying the name, the link and the quality label.